The Robolectric test classes for posts and for browsing each keep their own private copies of the same helpers. These cover reaching the app and its model, draining the main looper, polling until a condition holds, asserting the next started activity, reading a TextView's text, collecting post ids, and querying the stub server directly. The copies can drift apart and make every new test class duplicate them again. I want one shared set of these helpers that other test classes can import. The stub-server query should also cope with web service methods that answer with a single JSON object rather than an array.

PostsTest already defines app(), model(), idle(), waitFor(), nextStarted(), text(), ids(JSONArray) and ws() as package-private statics. BrowseTest has near-identical copies of app, model, idle, waitFor, text and nextStarted. It also has its own ids overload taking a List<ToryDailyContent>. BrowseTest lives in com.garraren.torydaily.activity and PostsTest in com.garraren.torydaily, so package-private visibility is what forces the duplication. I make these helpers public in PostsTest. That lets BrowseTest drop its copies and use a static import of PostsTest.*. The other option is a new shared utility class, but PostsTest already holds the fuller set, including ws(). Moving everything out would be more churn for no gain right now.

The List<ToryDailyContent> version of ids moves into PostsTest next to the JSONArray one. Both map posts to their post-id: one reads the postId field, the other the "post-id" key. They can coexist as overloads because their parameter types differ. Only the JSONArray version declares throws Exception, so callers passing a content list keep their unchecked signature. After the move, BrowseTest can delete its own imports for Looper, ToryDailyApp, ToryDailyModel, RuntimeEnvironment, BooleanSupplier, JSONArray and the networking classes. Its remaining helpers, such as click and search, stay where they are.

ws() currently feeds the whole response body straight into new JSONArray. That throws whenever a web service method answers with an object. I read the reply as a string first. If it starts with "[" I parse it as it is; otherwise I wrap it in brackets, so callers always get an array and an object reply sits at index 0. The check is a plain prefix test on the raw body, so leading whitespace before an array would get it wrapped wrongly. The stub's replies probably start directly with the bracket, but that is worth a glance. An empty body would still fail when Scanner.next() runs, as it does today. The doc comment should say that an object answer comes back wrapped.

For testing, the existing PostsTest and BrowseTest suites should still pass unchanged in behaviour through the shared helpers. It is also worth adding an assertion that calls ws() on a method returning an object and reads element 0. I should also check whether any other test class defines a clashing static with the same name as one now wildcard-imported. BrowseTest's own nextStarted is removed, so that one no longer shadows anything.